When ServTimer starts, it restarts reading with the given sender and text, then blocks its start call for a full minute before stopping reading. That stalls the main thread, which risks an ANR and freezes the app. If the system kills the timer, it also loses the sender and text. The start should return immediately, reading should still stop after a minute, and a restarted timer should get the same sender and text back.

Right now onStartCommand stops and restarts Service1 with "name" and "message" extras. It then calls TimeUnit.SECONDS.sleep(60), stops Service1, calls stopSelf and logs. All of this runs on the main thread, so the app is frozen for that minute. The test can only get past the wait by interrupting the current thread first, which shows how fragile the setup is. The method returns super.onStartCommand, so a restart after a kill does not get the original intent back.

I'll start Service1 as before, but post the stop, stopSelf and log calls to a Handler on the main looper, delayed by sixty seconds. The intent has to become final so the Runnable can capture it. A worker thread would also avoid the freeze, but a Handler is simpler and needs no cleanup. I'll return START_REDELIVER_INTENT so a restart gets the same extras. Service1 gets the same return value, and it must release its previous wake lock when it starts again. The test should check that nothing is stopped right after the start, then idle the looper for sixty seconds and expect Service1 stopped and the timer stopped by itself.